The project-grid edition's test for command line 1 stops too early. It checks that the package and its data come from the server and are imported. It never checks that the launcher then opens the project once it is back in front.

On a device the launcher is paused and stopped behind the import screen. It is then restarted, given the result and resumed. That return path is never exercised, so a launcher that imports but fails to open the project would go unnoticed. The test should follow the lifecycle a device gives the launcher and confirm that the project's first page is requested.

The test builds KClientDlg with setup() and keeps only the activity. It finds the CSincronizarDlg request and runs that dialog while the launcher stays resumed. It waits for the auto-run and checks the ITEMS rows in Stock.KDB. The dialog's result never reaches the launcher, so the branch of KClientDlg.onActivityResult that opens the imported project is untested. ProgramRunner instead hands results back by calling onActivityResult through reflection, which skips the lifecycle entirely. StartTest doesn't restart or resume the launcher around receiveResult either.

KClientDlg hands its follow-up work (command-line start, imported project, open project, reload project) to Utils.runOnHandler(false, handler, ...). I suspect that helper runs the task straight away when the caller is already on the handler's thread. If so, the project page is started in the middle of onCreate or onActivityResult, before the launcher is back in front. That needs a closer look in Utils. My fix is a helper that always posts to the handler, so the caller finishes its current lifecycle step first. A caller on another thread can still wait when asked. KClientDlg switches to it at those call sites.

The test should mirror a device. It keeps the ActivityController and pauses the launcher before building CSincronizarDlg, then stops it once the dialog is set up. After the import it calls restart and hands back the dialog's result code and intent through receiveResult. Then it resumes. Because the work is now posted, ShadowLooper.idleMainLooper() is needed after resume. The new assertion is that the launcher then starts an activity for result whose intent carries PAGIDJ equal to 1. StartTest and ProgramRunner get the same lifecycle handling so every path agrees.